The smart topic detail screen has a method named `trackScreenView` that actually records a back-button event, not a screen view. The misleading name confuses anyone reading the analytics code. The method should be renamed so it says what it tracks, with no change in behaviour.

Today `SmartTopicActivity.onBackPressed` checks whether the content fragment is a `SmartTopicDetailFragment`. If it is, it calls `fragment.trackScreenView()`, which forwards to `viewModel.trackScreenView()`. That calls `smartTopicTracking.trackBackButton()`. So the event is a back press, but the name at all three levels says screen view. That invites someone to call it on screen entry, or to add a real screen-view event next to it by mistake. The fix is a pure rename to `trackBackPress` in the view model, the fragment and the activity's call site. I also need to update the comment in `onOptionsItemSelected`. It explains that the home-button path calls `trackScreenExit` and finishes directly, skipping the activity's back handling and therefore this tracking call.

I am keeping the home path as it is. It still skips the back-press event, which the comment records. Other callers of the old name probably don't exist, but I should search the project to be sure. A test should confirm that a system back press on the detail fragment still ends in exactly one `trackBackButton` call.